The class holding the shared string helpers in the app.camera package is called SolneZoBadgeBinder. The name says nothing about what it holds: StringBuilder creation with a separator, concatenation, and enum-name lookups. Callers across the app are hard to read, so the class should get a name that matches its purpose.

Right now StringResourceHelper builds the reminder toast's date string through SolneZoBadgeBinder.builderOf, which appends ", " and then the year when the reminder's year differs from Clock2.now(). Other callers use the same class for concatWithSeparator (power-save URL anchors, month-name builders), newBuilder (the stored millis list in SelectDateAction) and nameOf (SurfaceConfig.toString). The name is unclear and matches none of these uses. I'm renaming the class to StringHelpers in the same package. The alternatives would be splitting the helpers up or moving them to another package, but either one touches more files for no gain in behaviour.

Each caller only needs its import or reference switched. Every method keeps its name and signature, so output stays the same, for example "date, year" and "url#anchor". I still need to check that no reflection or string-based reference uses the old class name. Compilation is the main check, plus a test that the toast text gains the year only when the year differs from the current year.